Both home activities launch the teacher "post homework" screen and then check the result against a bare literal request code, 119, written in two places in each file. If the code is changed in one spot and not the others, posting homework silently stops switching to the homework tab. The post-homework request code should come from one shared, named source so every launcher and handler stays consistent.

Right now HomeToCActivity's openTeacherPostHomeworkActivity passes 119 to openActivityForResult, and onActivityResult compares requestCode against 119 inside the RESULT_OK branch before calling homeBottomView2.performClick(). HomeActivity repeats the same literal in its launcher and its handler. Nothing ties these four occurrences together, so a typo or a later change to one of them breaks the tab switch with no compile error. The fix I want is to reference TeacherHomeworkMainFragment.PostHomeWorkRequest in both the launch and the comparison. That name reads as though it is meant for this flow, and the homework fragment probably already starts the same activity under it. I still need to confirm that it exists and is accessible as a static int. I also need to confirm it holds the same value, 119, so that behaviour stays identical. A second constant local to each activity would just recreate the duplication.

Beyond the import, HomeToCActivity's Javadoc mentions "request 119", so I'll reword it to name the constant. HomeActivity needs the same substitutions, plus an updated inline comment. I'll leave alone the region-binding branch, which runs regardless of the result code. A test should check that a RESULT_OK return for the post-homework request still clicks homeBottomView2 in both activities. It should also check that any other result code does not.